On the search screen, starting a new search while the previous one is still loading can show the wrong results. A late response from the earlier search can still land and mix stale bills into the new list, overwrite the statistics summary, or flip the loading and empty indicators. Only responses belonging to the most recent search should affect what the screen shows, so that quick successive searches always end with the latest search's results and totals.

Right now `search()` stores the new `searchParams`, resets `lastId` to "0", clears `isLoadingMore` and reloads. Clearing the flag is deliberate: it lets a new search start even when a page request is in flight. The trouble is that nothing ties a callback to the search that issued it. When an older `loadPage` request finishes, its success handler still posts to `loadingState`, edits the shared `bills` buffer and updates `emptyState`. Its error handler resets `isLoadingMore` and the loading state. Separately, `loadOverview` writes statistics from whatever response arrives last.

My fix is a counter that `search()` increments. `loadPage` and `loadOverview` each capture its value before launching. Every result handler returns early when the captured value no longer matches. I prefer this to cancelling the coroutine job, because `launchOnlyResult` probably does not hand back a job I can hold, and cancellation would not stop a callback that is already queued. Comparing params by equality would fail when the user repeats the same query. The counter also covers load-more calls, since they read the current generation and stay valid within one search.

The stale error path needs the same guard. Otherwise an old failure would set `isLoadingMore = false` while the new search's request is still running, and that would allow overlapping pages. A test should fire two searches, resolve the first one last, and assert that `bills`, the statistics, and the loading and empty states reflect only the second search. It should cover both the success and the error path.